At startup the UI strings language is set right away, but the vocabulary refresh on a background thread reads the current language again later. If that value changes in between, vocabulary loads for a different locale than the UI. Both should use the startup language.

Right now `startApp` reads `AuthHandler.shared().repository.language.value.code` twice. The first read happens synchronously and feeds `SeldaroStrings.setLanguage`. The second happens inside the `Dispatchers.IO` coroutine, only after `MarketStore.refresh()` has run, and feeds `VocabularyStore.refresh`. The `.value` accessor suggests the language is probably observable state that can be updated. Anything that updates it during that window would leave vocabulary fetched for a locale that no longer matches the strings the app was started with. The repeated lookup chain is also noise.

I'll read the code once into a local `language` and pass it to both calls. The coroutine closure captures that value. I won't move the read into the coroutine, because `setLanguage` has to happen synchronously before the UI comes up.

Whether a later language switch triggers its own vocabulary refresh is separate and still needs a look.

A test should change the repository language after `startApp` returns but before the background refresh runs. It should then check that `VocabularyStore.refresh` gets the same code that `setLanguage` received.